The meet-address screen's presenter and its contract disagree about what each argument means. The contract's list methods start with type, page and pageSize, put isLoadMore before isShowLoading, and call the banner's first int isShowLoading. The presenter reads the same slots as page, limit and scoreIndex, names the coordinates latitude then longitude, and puts the loading flag before the load-more flag. Anyone calling through the contract can pass coordinates or flags into the wrong slots without noticing. The names should agree everywhere and match what is actually sent to the API. Requests must not change.

Today MoreMeetAddressPresenter passes its arguments to the API in the order it receives them. getBannerList forwards its int and two strings straight to getBannerMeet. getAroundList and getBusinessList each forward page, limit and scoreIndex, then null, then the two strings, to searchMeetAddress. Each hands its first boolean to BasePeasObserver as the loading flag and its second to the view callback as the append flag. The trouble is the labels. The presenter calls the strings latitude then longitude. The contract calls them longitude then latitude and orders the list parameters quite differently. The types line up slot for slot (three ints, two Strings, two booleans, a Context), so the compiler accepts the mismatch, and a caller who trusts the contract's names would put the values in the wrong places.

The fix is to decide the real meaning of each slot and use one vocabulary throughout. I take the meaning from what the code does with each value, not from either set of labels. The strings go to the API as longitude then latitude. The list ints are page, pageSize and type. The first boolean drives the loading spinner (isShowLoading) and the second is isLoadMore. The view callbacks' isFirst becomes isLoadMore, because the presenter passes exactly that flag through. Because I only rename and keep every positional pass-through, each request and each callback stays as it is. I could instead reorder the presenter to follow the contract's old order, but that would change the calls and move values into different API slots.

Callers are the risky part. Any activity that lined its arguments up against the old contract names may already pass them in a different order from the one the presenter uses. I still need to check each call site of getAroundList, getBusinessList and getBannerList, and not assume they are right. The same drift shows up in sibling presenters (meet list, notice messages, choose friend, choose address, topic dynamics). Their parameters get the same page, pageSize, showLoading/isShowLoading and isLoadMore naming so the pattern reads the same everywhere.

A test should mock the API service and check the exact arguments searchMeetAddress receives: page, pageSize, type, null, longitude, latitude. It should also check that getBannerMeet gets type, longitude, latitude, that the observer gets isShowLoading, and that the view callback gets isLoadMore unchanged.